Several inline comments in the Game class only restate what the next line of code already says. Examples are the note before recycling the sensor position vector, the note before counting monster types, the two notes in the countdown timer update, and the note on synchronising on the player body. They add noise and can drift out of step with the code. Remove them and leave behaviour exactly as it is.

I'm going through Game and finding comments that narrate the obvious. One says pos is recycled after its last use, right above Vector2Pool.recycle(pos). In the monster setup, one says per-type counts are gathered first, right above countMonsterType(mType). In updateTime, one says the countdown stops at 0, over a plain `time > 0` guard, and another says the text is repositioned each tick, over setPosition(385, 5). In manageCameraPosition, one explains that access is serialised on the body, over a synchronized(this.playerBody) block. Each of these says nothing the code doesn't already say plainly, and the claim about ordering around pos is a maintenance hazard if someone reorders the calls.

I keep the comments that explain intent rather than mechanics. Those are the one about the ground sensor's x offset lining up with the box centre, and the one explaining why monsters default to kinematic sensor bodies. They carry reasoning the code alone doesn't. Only comments are touched, so nothing else needs to change. No test is warranted beyond confirming the class still compiles and behaves identically.